The use-case factories in the book detail package, and their siblings in other packages, refer to the dependency-injection and RxJava types through short, unclear names: b_2 for what the factory implements, f_2 for every provider field and parameter, and a_2 for the disposables argument. Anyone reading or maintaining these factories has to guess what those names mean. The javadoc repeats the same names, so it does not help. The factories should use the injection library's own factory and provider interfaces and RxJava's composite disposable type. They should build the same objects, in the same argument order, as they do now.

Right now BookDetailUseCaseImpl_Factory imports S7.b_2, S7.f_2 and f8.a_2. The class implements b_2 and holds twelve providers, all typed f_2, from dispatcherProvider to contextProvider. The private constructor and the static create take them in the same order. get() calls each provider, casts the result to its concrete type, and passes everything to newInstance. The disposables value is cast to a_2, and newInstance declares its second parameter as a_2. The behaviour is sound. The problem is readability: nothing in the file says what b_2, f_2 or a_2 are, though the way they are used makes the meaning plain. f_2 has a get() and is held once per dependency, so it is a provider. b_2 is what a generated factory implements. a_2 is the disposables container handed to the use case.

So I want a straight type rename. I import dagger.internal.Factory and dagger.internal.Provider in place of b_2 and f_2, and io.reactivex.rxjava3.disposables.CompositeDisposable in place of a_2. That changes the implements clause, all twelve field types, both parameter lists, the cast in get(), and the disposables parameter of newInstance. Field names, argument order and casts all stay as they are. That includes libraryRepProvider coming before bookRepProvider, the reverse of BookDetailChildUseCaseImpl_Factory. Callers of create depend on that order, so I leave it alone and keep the javadoc note that points it out.

The code suggests a bigger step. The javadoc complains that the compiler cannot catch swapped providers, and typing the fields as Provider<FluxDispatcher>, Provider<CompositeDisposable> and so on would fix that and drop the casts. I am keeping that out of this change. It alters every signature that create's callers compile against, and it mixes a behaviour-affecting edit into what should be a rename that can be checked by eye. The raw Provider keeps the runtime behaviour identical. That includes the ClassCastException in get() when a provider sits in the wrong slot, which the comments describe.

The prose also has to change. The class javadoc says the providers are "typed f_2", and that should now name Provider, or it points at a type the file no longer uses. The other comments describe behaviour rather than types: fresh reads on every call, the late ClassCastException. They stay accurate.

This cannot be done in one file. BookDetailChildUseCaseImpl_Factory, AppealVideoUseCaseImpl_Factory, MoviePhraseMemoUseCaseImpl_Factory and probably many more factories use the same three names. They should all move together so the package does not end up with two spellings of one interface. Their javadoc mentions f_2 and a_2 too, and needs the same wording fix. I still need to confirm three things. First, that BookDetailUseCaseImpl's constructor takes a CompositeDisposable, since newInstance now declares that type. Second, that the dagger and RxJava artifacts are on the classpath. Third, whether anything else still refers to the S7 and f8 types, which decides whether those can go.

Compiling proves most of this. A small unit test is still worth writing. It should call create with stub providers that each return a mock of the right type, and check that get() returns a non-null BookDetailUseCaseImpl. It should also check that two get() calls give distinct instances, because nothing is cached. The stubbed CompositeDisposable should reach the use case. A second case should pass a wrong-typed object in one slot and expect ClassCastException from get(), not from create. That shows the rename kept the run-time checking the comments describe.